Logging calls across the codebase go through the project's Log utility under mixed method names: short Android-style ones like i, d, w and longer ones like logInfo, logVerbose. Calls should use one consistent, readable set of level names so the code is easier to read, search and maintain.

In RealDataProcessClient, the text-push branch of processData logs with Log.i twice. One message is "processData stuct else" and one is "推送文本信息". There is also the GBK-decoded payload dump in the JSON handling. Elsewhere the same logger is called as logInfo, logVerbose, d or w. So the level names depend on whoever wrote each file. I want the full-word names info, debug, verbose and warn everywhere, and this file's three Log.i calls become Log.info. The tags, message text and the point where each line logs stay exactly as they are.

This is only a rename. Control flow, the GBK decoding and the JSON dispatch are untouched. I still need to check that Log here is the project's utility and not android.util.Log, so the import resolves to a class that has info. Once every caller has moved, I should probably look at whether the old aliases can go. No new behaviour needs a test, and a compile of all callers is the real check.